A quick double tap on the cart's checkout button opens two order-confirm screens, and a double tap on submit in the confirm screen can send the order twice. The second request then probably fails with "购物车商品不存在". The existing guard against repeat taps does not catch a fast second tap. One tap, or a double tap, should open one confirm screen and send one order.

The guards in the click handlers of ShopCarFragment and OrderConfirmFragment let a repeat tap on the same view through only if more than 1000 ms have passed since exitTime. But exitTime changes only when such a repeat passes. A first tap on a view just sets curId and leaves exitTime stale. So a second tap 200 ms later is measured against an old time and passes. I'll record exitTime at every tap that passes, in both fragments, and fix the comment in OrderConfirmFragment. I keep the shared curId/exitTime scheme instead of adding a separate debounce per view.

In the cart test, I'll click ft_sure_tv twice, a fifth of a second apart, using a shared doubleTap step. I wait for "提交订单", go back once, and expect MainActivity, not a second confirm screen. One side effect concerns checkoutGuardsInOrder, which taps ft_sure_tv, then item_goods_type#1, then ft_sure_tv again. The item tap is probably handled outside this guard, so curId stays ft_sure_tv and the second sure tap now falls inside the 1000 ms window. That step needs a one-second wait before it, and the confirm test's coupon re-tap likely needs the same.